On the bank card page, deleting a card after another card above it has already been removed can act on the wrong row. It can remove a different card or fail outright. Delete should always remove the card on the row the user actually tapped.

The row click listener sets up the delete_card listener and captures the final `position` from onItemClick. When delete is tapped, it looks up `data.get(position)` and passes that position to requestDeleteCard. Removing an earlier row shifts every row below it up by one. The captured index then goes stale, so the card looked up, and the card removed, is the wrong one. Near the end of the list the index can run past the data. Because the listener is only attached after the row has been tapped once, it can easily outlive such a shift.

I'll read `holder.getAdapterPosition()` at the moment delete is tapped rather than trusting the captured value. If it returns `RecyclerView.NO_POSITION`, the row is already on its way out, so I do nothing. I'll rewrite the comment to say this. A test should delete an earlier card, then delete a later row's card, and confirm the right card is removed.